On the HD login (status 71), when a returning player presses 进入游戏, accepts the update prompt, and the update fails because the newer client is missing, the account page still shows a focus frame on 进入游戏. Nothing is focused any more, so the frame should be gone.

In LoginScreen, a tapped button's press is counted in the status 2 branch of pollState, which reads anchorPos to decide what was pressed. The focus frame that DrawHelper draws is only cleared by the count in handleSlotInput. A tap goes down the pollState path, so DrawHelper.focused stays true after the press. After the update dialog is answered and the failure tip appears, the frame is still drawn on 进入游戏. I plan to call DrawHelper.clearHover() at the top of the status 2 branch, before the focus is read. Going through handleSlotInput instead would probably count the press twice. Clearing only the flag would bypass whatever else clearHover resets.

ClientUpdateHdJobTest already drives this flow and checks the failure tip and that the status stays 71. I'll add an assertion that DrawHelper.focused is false at that point and mention it in the class comment. Other paths through status 2, such as other buttons, probably deserve a look too.